The object status report has no test for what happens when a user taps a row's location to open that object on the map. We want coverage confirming that the map screen, opened with a served dashboard row, shows the same location text as the row. Without it, a regression in how row data reaches the map screen would go unnoticed.

The fuel and status report tests already check that the object status table shows as many rows as the served "getDashboardData" response. Nothing yet follows a row into its map screen, so the link from a table row's location to the map detail is not covered. I want a test that takes the first served row and deserializes it with Gson into a DashboardDetailItem. It then starts ObjectStatusMapActivity through Robolectric with that row passed as the "dataItem" extra. Finally it asserts that tvLocation inside layoutDetail reads the same as row.getLocation().

Before building the activity I set the map provider to OSM through MapSettings.factory. That probably avoids needing Google Maps in the Robolectric environment, though I should confirm the activity respects that setting. I idle the main looper so any deferred population of the detail view runs before I read it. Reading tvLocation inside layoutDetail, and not just by id on the whole activity, keeps the test from hitting another view with the same id. No production code needs to change for this.